The screen-test base class can only start a screen in one way: set it up and hand back the activity. Tests that need to move the screen through its later lifecycle (pause, stop), or that must open a screen whose intent they build themselves, fall back to building the intent and the Robolectric controller by hand. The same class-lookup and cast code ends up copied into them. I want the shared test helpers to also build these intents and hand back the controller, so such tests stay short and consistent with the rest.

Today `start` builds an Intent for the screen class, puts the string extras in from name/value pairs, and calls `Robolectric.buildActivity(...).setup().get()`. `open` gets the class from the intent's component name with an unchecked cast and does the same. Both return only the Activity, so the ActivityController is thrown away. The rating tests need the controller so they can call `pause().stop()` and keep the screen alive. Because of that they repeat the `Class.forName` cast, and they build intents with chained `putExtra` calls on `RuntimeEnvironment.getApplication()`.

I'll split `start` in two. One part builds the intent and returns it, so any test can get an intent for a screen with the same extras convention. `start` then just uses that intent. `open` keeps its signature but goes through a new helper that returns the controller after `setup()`. The unchecked cast and its `@SuppressWarnings` move onto that helper, and `open` becomes `.get()` on it with an explicit type argument. I considered having `start` return a controller too, but that would touch every caller that wants only the activity. Keeping `start` and `open` unchanged and adding parallel helpers is the smaller change.

Callers elsewhere then shrink. The rating test's `shown` and the comments test use the controller helper with the intent helper and drop their Robolectric and RuntimeEnvironment imports. The edit-company test's map step can call `open`. Extras must still come in pairs, as before. There is no new behaviour to test. The existing screen tests should pass unchanged, which shows the refactor keeps the same setup path.